When the update server sends a release without a force flag, the app crashes as soon as it tries to show the update prompt. Both the main screen and the settings screen are affected. A missing flag should count as a normal, optional update, so users can dismiss the prompt and keep using the app.

In MainActivity.showUpdateAlert, the code compares response.isForce to 1 twice. The first comparison decides whether the dialog can be cancelled by touching outside it. The second, in onClickLeftBtn, decides whether to finish the activity. Since isForce is probably a boxed Integer, a release that leaves the field out gives null, and comparing null to 1 unboxes it and throws a NullPointerException. AppSettingActivity.showUpdateAlert has the same two checks and needs the same fix. I want null to count as "not forced", so I'll put a null check in front of each comparison. I'll keep isForce nullable instead of switching it to a primitive with a default, because the server really can omit it.

In the test, the release helper should take an Integer so it can send null. The test should confirm that a release with no force flag still opens the dialog, that the right button opens the release URL, and that nothing crashes. A forced release (1) should still block outside-touch cancellation and finish the activity when cancel is pressed.